The subscription and version-check code is hard to follow because its names hide what they hold. The per-category entry object is named like a generic tool, and its `order` field actually holds the category's `typeid`. The static field passed to the update check is called `pageIndex` but holds the latest version number. The global app-download value is just called `value`. The constants for category ids are named two different ways in different places. I want names that say what each thing means, used the same way everywhere, with no change in behaviour. That way the subscription and update logic can be read and tested with confidence.

In MoreActivity, each of the three category images (fuyou, meiti, shenxin) carries a `ToolEntry` as its view tag. When the screen saves subscriptions, it collects every tagged entry whose `enabled` is false. It then writes each one out as `{'typeid':N}`, with N read from the entry's `order` field. When loading, it parses the stored JSON array and builds a `ToolEntry` per item, putting `typeid` into `order` and setting `enabled` to false. It then matches `order` against `PageResult.TYPE_FUYOU`, `TYPE_SHENXIN` and `TYPE_MEITI` to pick an image and tag it. The version row calls `updateChecker.checkUpdate(MessageActivity.pageIndex)` and shows the "already latest" message when that returns false.

None of that logic is wrong, but the vocabulary is. `order` suggests a sort position, yet every write and comparison treats it as the server's category type id. `pageIndex` suggests pagination, yet MessageActivity's own comment says it is handed to the update check, and the headline test compares it to the server's `version`. The click listener already assigns `PageResult.CATEGORY_SHENXIN` and `CATEGORY_MEITI` to new entries, while this file uses the `TYPE_` names. A reader has to work out whether those are the same values.

I'll rename the things themselves rather than add comments or wrapper accessors. The entry class becomes `CategoryEntry` with a `typeId` field. The version holder becomes `latestVersion`. `Globals.value` becomes `appUrl`. The category constants settle on the `CATEGORY_` prefix, with the headline id becoming `HEADLINE_CATEGORY_ID`. A comment would leave the misleading name at every use site. An accessor would leave two names for one field. These are plain fields read from a handful of places, so a straight rename is cheaper and clearer.

Everything that touches these names has to move together: MessageActivity (the field and the tab-building loop that fills `typeIdMap`), HeadlineNews (the first-launch update check and the `typeid` request parameter), MoreSubscribeClickListener, and PageResult, Globals and UpdateChecker, which I'll still need to check. The JSON key stays `typeid` and the serialized form stays the same, so stored subscriptions from earlier runs still load. The quirks stay as they are. A missing tag still counts as subscribed. Loaded entries are still marked not enabled. An empty selection still leaves the buffer as just "[" with nothing trimmed. Behaviour is identical, and only the names change.

For tests, the existing Robolectric cases are the check. Setting `latestVersion` to 1 must still show the "示例客户端已是最新版本" toast with no dialog. Setting it to 2 with `appUrl` pointing at an apk must still start the update service with that URL as `appurl`. The headline list test must still see the server's `version` land in `latestVersion`, see its `appurl` land in `appUrl`, and see `firstLaunch` cleared. A subscription round trip would pin `typeId` serialization: toggle a category off, save, reload, and check that the matching image gets its tag back.